On a device's detail screen, the device icon can be tapped to open the edit screen. From there, users should be able to choose a new icon from a grid of the platform's icon images: automobile, truck, bus or other. The choice should be saved to the platform and show in the device details. Without this, users cannot change how a device is shown.

The detail screen already opens the edit activity for result when the device icon is tapped. A Save button there sends changes back, and earlier tests use this flow to show that the name and phone number persist. What is probably missing is picking the icon itself. The edit screen needs a grid (R.id.device_edit_icon) of the device's icon choices, each showing the platform's image. Those images come from a host that the app learns only when it reads the language info at startup. So the test first launches SplashActivity and follows it to MainActivity, then opens the details. I'll use a GridView rather than a spinner or a list. A grid fits images, and AppDriver.row can tap a cell by its position.

The icon order matters. It is automobile, truck, bus, other, so position 2 has to mean "bus". The test should pin down two things. First, after saving and returning the result, the detail screen's own data reports "bus". Second, the fake platform's stored device also has icon "bus", which shows the value was really sent and not only held locally. The edit activity's save path probably needs to include the chosen icon in its update request. That still needs a look.